The discard-draft confirmation in MedicalClaimActivity builds its dialog through single-letter builder calls (g, j, p, d, w). Nobody can tell from reading it what the dialog does. The builder calls should use their readable names so the dialog is easier to maintain, and what the user sees should stay exactly the same.

In finishWithResult, when promptDiscard is true, the code builds an AlertDialog from AlertDialogs.createBuilder and calls g, j, p, d and w on it. Going by the arguments, g takes the discard_draft message, j the cancel button with a null listener, and p the exit button, whose listener sets RESULT_OK or RESULT_CANCELED from success and then finishes. d(false) is the cancelable flag, and w shows the dialog. I map these to setMessage, setNegativeButton, setPositiveButton, setCancelable and show. DentalClaimActivity and CollapsableDentalClaimActivity get the same renaming for their dialogs, so all of them read alike.

The rename must not change behaviour. The call order stays the same, the exit callback stays the same, and the non-prompt branch is untouched. I can't find any unit test that covers this. To check it, I'd confirm that the dialog shows the discard_draft message, that it can't be dismissed by tapping outside it, that Cancel leaves the activity open, and that Exit finishes with the expected result code. Whether other files in the project still use the short names needs a separate look.